Saving an image to storage opens a file descriptor on the source image's content URI and never closes it. Each save leaks a descriptor, which can trigger StrictMode warnings and, over many saves, exhaust the process's descriptors. The descriptor should be released once the image has been read.

Right now `context.contentResolver.openFileDescriptor(imageData.uri, "r", null)` returns a ParcelFileDescriptor. The code reaches straight through to its `fileDescriptor`, passes that to `modifyOrientationForFileDescriptor`, and compresses the result as JPEG into the outer `it` stream. The ParcelFileDescriptor itself is never kept, so nothing ever closes it. The fix is to hold on to the ParcelFileDescriptor and wrap the work in `use`. That closes it after compression, and also when decoding or compressing throws. I prefer this over a manual try/finally because it is the idiomatic form and matches how the output stream is probably already handled. Closing only the raw FileDescriptor would not release the parcel wrapper properly.

The null case stays the same: with no descriptor, nothing is written and the path is still returned. Inside the lambda, `it` must still refer to the outer output stream, not the descriptor, so I name the descriptor `pfd`. I still need to check that `modifyOrientationForFileDescriptor` reads the bitmap fully before returning and does not use the descriptor after the block closes it. A test should mock the content resolver to return a ParcelFileDescriptor, then assert that it is closed after a save and that the JPEG output is unchanged.